The timeline container's names no longer say what things are, which makes the editor's timeline code hard to follow and easy to misuse. The field holding the EditorController is called editorPlayer, the listener field is called timelineController, and the method that returns the main track's length is named initScrollView, though it sets up no scroll view. Locals called dur hold pixel positions, not durations. A nearby handle method takes an edit id under the name type. I want these names to match their meaning so readers and callers are not misled. Behaviour must not change.

TimelineContainer keeps an EditorTimelineListener in a field named timelineController and an EditorController in a public field named editorPlayer. bindEditor takes a parameter spelled plyer. initScrollView calls layerManager.getOrAddLayer(0, 0, true) and returns that layer's length. Its own comment says layer 0 is the main track, and that an emptied draft gets an empty main track. So the name describes a side effect it does not have and hides the value it returns. EditorController.restoreSeekPosition uses it to set projectDuration and then the timeline limit. In the audio add path, dur is the float array from findFreeRange, and dur[0] is a start pixel. In the text and image paths, dur is the x position that placeObjectAtScroll returns. None of these are durations.

The problem is only naming, so I am renaming and changing nothing else. The field becomes editor. The listener field becomes timelineListener, after its type. The length method becomes getMainTrackLength. The locals become range and startX, which say what they hold. I thought about splitting initScrollView into a pure getter plus a separate call that creates the layer. But getOrAddLayer creating the empty track is the documented behaviour for emptied drafts, and callers depend on it. Splitting it would put a behaviour change inside a cleanup. I keep the single call and let the javadoc explain the create-if-missing part.

Because bindEditor's parameter will share the name of the field, the assignment has to be this.editor = editor, or it silently assigns the parameter to itself. The order inside bindEditor also has to stay the same. The EditorTimelineListener constructor reads timeline.editor, so the field must be set before the listener is built. The comments in both places should name the new field. The seek logic stays as it is: the audio path does a full seekTo only when px differs from range[0] and otherwise calls timer.syncPosition, and text and images seek 5 pixels past startX.

editor is a public field, so every reader of editorPlayer has to move over. EditorTimelineListener is one of them, and EditorController's call to initScrollView has to move over too. Other references probably exist and need a search, including anything outside plain Java that might refer to the name. The ViewObjectController edits belong to the same cleanup. moveHandle's first parameter is passed to onObjectMoved as an edit id, so it becomes editId. finishStretch becomes startStretch. I still need to check its call sites to make sure that name matches when it runs.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A useful test for getMainTrackLength would confirm two things: on an emptied project it returns the length of a newly created empty layer 0, and it returns the existing length when layer 0 is present. For adding media with no start time, a test should check that the audio path seeks only when findFreeRange moves the clip, and that text and images seek to startX plus 5 pixels.